In KountFlutterActivity, the lifecycle overrides call the wrong ToastController hooks. onStart reports a resume, onResume reports a start, onStop reports a pause, and onPause and onDestroy use names that don't match their callbacks. Toast handling is probably out of step with the real activity state. Device data collection also goes through a "2" variant instead of the standard entry point. Each callback should report its own lifecycle event, and collection should use the standard call.

Right now onStart calls ToastController.onActivityResume, onResume calls onActivityStart, and onStop calls onActivityPause. So ToastController is told the activity resumed when it has only started, and paused when it has actually stopped. onPause and onDestroy call onActivityPausing and onActivityDestroy, which don't follow the same naming. I'll make each override call the matching past-tense hook: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. I'll keep the existing order, with the controller called before super in every method. The onDestroy comment explains why that order matters.

ToastController probably changes with this in another file, so I need to confirm the new hook names exist there and that the old ones are gone or still wired correctly. collectDeviceData should switch from startDeviceDataCollection2 to startDeviceDataCollection. I still need to check that it accepts the same context and onCompletion arguments. A test should drive the activity through start, resume, pause, stop and destroy and assert that ToastController receives each matching event in that order.